When a task request reaches the task runner with no listener attached, the app list screen can crash instead of loading. A request sent with no callback should still run quietly, and the list should show all its entries, so that fire-and-forget requests do not bring the app down.

The test in AppListTest starts the app and then builds a TaskRequest with action 1 and an empty Bundle as extras, but never attaches a listener. It hands the request to TaskRunner.getInstance().runRequest, which probably calls back on a listener without checking that one was set. The likely cause is a missing null check where the runner reports progress or a result. I want the runner, and any code that forwards its callbacks, to handle the no-listener case, and skip the callback when there is nothing to call.

I still need to look at every place in TaskRunner that reports back. A guard at one of them is not enough if another one also assumes a listener is there. The test runs the request, idles for 300, and checks that the list adapter still has 5 entries. That proves nothing crashed and that the list still loaded all of its entries.